The cargo title search filter writes the adapter's visible list straight from its filtering step, which runs off the main thread, so the list can change under the adapter while it is in use. A null search term also becomes the text "null" and gets filtered as a real search. Filtering should only compute results, and a null term should mean "no filter".

Right now performFiltering in CargoTitleFilter assigns adapter.visibleTitles in both branches, either to allTitles for an empty term or to the filtered list. It then returns that same field in the FilterResults, and publishResults assigns it again and calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the first assignment changes the adapter's data without any notify call while the list may be reading it. It also uses charSequence.toString() on a nullable value, which turns null into the string "null" and makes it a search term.

I'll keep the result in a local newTitles, seeded from adapter.visibleTitles, and set it to allTitles or filteredTitles. I'll return that in the results and leave publishResults as the only place that writes to the adapter. The null term becomes "" so it takes the unfiltered branch. The comment in publishResults still holds: the unfiltered branch passes allTitles through the ArrayList cast, so allTitles must be an ArrayList. I update only its wording. A test should check that visibleTitles does not change after performFiltering and before publishResults, and that a null term returns all titles.